If the weather feed comes back without a usable current temperature (for example "N/A" in temp_c), the current-location reload goes wrong. The temperature is not an integer, so the code throws while checking warnings. As a result, the "last update" timestamp is never recorded, and the page's warnings may be left half-processed. What should happen instead: the page shows "--" for the temperature, the alert strip stays exactly as it was, no temperature warning notification is posted, and the reload still counts as completed. A test in the warning suite should pin this down.

Today, on the tab-0 path, WeatherUpdateHandler parses weatherInfo.get("temp_c") with Integer.parseInt and then calls showRecentWarning. The existing comment says a decimal or missing value throws NumberFormatException after the tab listener and notifier are already updated. That means the following write of "last_time_update" is skipped. WeatherDetailFragment does the same parse before updateWarnings, so a feed without a temperature breaks both the page and the background warning check. The feed apparently gets turned into "--" for display, and "--" is not an integer.

The fix I want is narrow: catch NumberFormatException around the parse and the warning call only. The timestamp write must stay outside the catch so a reload without a temperature is still recorded. In the fragment, the strip should keep its previous state rather than being recomputed from a stale or zero currentTemp. That falls out naturally if the catch wraps both the assignment and updateWarnings. I could check for "--" explicitly instead, but a decimal or other odd value would still throw, so catching the parse failure covers every shape. While in the fragment, I also want a failed showLocationWeather call to stop the spinner, and the min-temp key fixed to tv_temp_min. Those are separate, though.

For the test in WarningTest, I set up the thresholds from the cached temperature with thresholds(temp, temp - 1, temp) and fire the warning alarm once, so the strip has a known state. Then I rewrite the cached LoadWeatherInfoAsync.json with current_observation.temp_c set to "N/A", reset last_time_update to 0, and fire the alarm again. The existing fireWarningAlarm waits until time_notify_warning is 0. That condition probably won't signal the second reload, because the warning branch is skipped. So I'll let the helper take a Callable<Boolean> as the wait condition, and keep the no-argument form delegating to the old condition.

For the no-temperature case, the wait is for last_time_update to become greater than 0. That also proves the timestamp is written despite the bad value. After that, the test asserts three things: tv_temp reads "--", the strip is VISIBLE, GONE, VISIBLE as the first fire left it, and no notification exists under WARNING_ID. One thing I still need to confirm is that an alarm load stamped with the current time reads the cache file I overwrote. The helper already relies on that for the temperature, so it should hold.